When the licence is granted, analytics starts without ever being told which client it belongs to. The app's selected map carries an analytics id, but it is never used, so analytics runs with no client id or a stale one. What is wanted is for analytics to start under the analytics id of the map the app has selected. That way users and events are attributed to the right client.

Right now `licenceGranted` stores the maps and marks the SDK ready. Before it calls the kept callback, it starts a thread running `AnalyticsKit.init(this)`. `AnalyticsKit.APP_CLIENT_ID` is whatever something else set beforehand, which today is only a test. The app picks and loads its map inside `callback.onSuccess()`, so the analytics id of that map can't be known before the callback runs. So I move the analytics start after the callback. Then I look up the selected map with `DataKit.getMapInfoForId(MapKit.getCurrentMapId())` and copy its `getAnalyticsId()` into `APP_CLIENT_ID` before starting the thread. Init still has to stay off the main thread, because the service call is synchronous.

If no map is selected, or none is licensed, the lookup returns null. In that case I leave the client id untouched, and analytics should post nothing. I still need to check what `getCurrentMapId` returns when nothing has loaded. The tests should stop setting `APP_CLIENT_ID` by hand. `TestSdk` can give maps distinguishable analytics ids (id / 100). One test should assert that the user and event requests carry client_id=30 for map 3029. Another should check that a licence with no maps posts nothing.